The SDK's push helper is not wired to a real push service. It touches local preferences, and its intent parsing calls back into the SDK's own onNewIntent. Push should be driven by the external service at the right moments, such as SDK init, privacy consent, incoming intents and permission checks, so that notifications work.

Today the PushHelper methods only stand in for push. checkPushStatus just asks the permission manager whether notification permission is held. init only sets up SpUtils. submitPrivacyGrantResult and switchDomainAbroad write values through Q1SpUtils. parseMainPluginPushIntent calls Q1Sdk.onNewIntent, which only logs. Once Q1Sdk.onNewIntent forwards to the helper, that would loop back forever. So I am routing every helper method through a PushManager interface obtained from SdkManager. That keeps the outside service behind one seam instead of having callers reach it directly.

The helper also has to be called from the right places. Q1Sdk init calls its init, and onNewIntent hands the intent to it. The privacy-consent callback submits the grant result. In this file, requestPermissionFor triggers a status check before it branches on hasNotificationPermission, so the push service sees the state whether or not a request follows. SdkManager.getPushManager still needs a look to confirm it exists. A test should confirm that onNewIntent reaches parseIntent exactly once, with no recursion, and that requestPermissionFor calls checkStatus on both the granted and the ungranted path.